On the retainer subscription details screen, a patient has no way to change the payment method on file. The view model has stub hooks for it, and its success and failure URLs come back empty. Patients whose card expires or changes need to reach a payment-method page for their subscription and then return to the details. Without that, renewals can fail and support has to step in.

Today the hosting activity hands repositories to most view models by assignment after injection, because the view model's factory gives it no constructor arguments. SubscriptionDetailsViewModel only receives the subscriptions repository. It has no way to call the payment-update mutation, and getSuccessUrl and getFailureUrl return empty strings. The view model is getting a method that sends UpdatePaymentMethodMutation for the subscription's master quote id and exposes the returned checkout session URL as a state flow. For that to work, the activity has to supply an update-payment repository the same way it supplies the others.

I follow the existing pattern rather than moving to constructor injection. Changing the factory would touch every view model wired here, so I inject UpdatePaymentDetailsRepositoryImpl into the activity and assign it next to subscriptionsRepository in onCreate. The property is lateinit, so the assignment must happen before any call to updatePaymentMethod, or the coroutine it launches throws. Setting it alongside the other assignments in onCreate covers that, but I should still check whether any other entry point creates this view model without going through the activity. If the subscription has no quote id, the call just returns. Errors are swallowed, which leaves the URL unchanged. A test should confirm that the repository is assigned, that a response sets checkoutUrl, and that clearCheckout resets it to null.